Three Robolectric test classes for the asset check each carry their own identical copy of the same two helpers. One starts the app with storage permission granted or refused and runs it past the 5-second asset check. The other waits for an alert dialog to appear. The copies can drift apart, and every new asset test would need yet another one. The helpers should live in one shared place that all these tests use.

Right now AssetsPermissionTest, AssetsCheckTest and AssetsVideoTest each define a private startPastCheck(boolean) and a static awaitAlert(). startPastCheck optionally grants WRITE_EXTERNAL_STORAGE, calls Engine.start(), then idles the main looper for five seconds. awaitAlert asserts that Engine.until sees a latest ShadowAlertDialog and then returns it. Engine is already the shared test harness, with start, until and tap, so it is the natural home for both helpers as public statics. A new base class would force inheritance on tests that only need a couple of calls, so I'm not doing that. Inside Engine the helpers can call start() and until() directly, and they can take the permission constant inline rather than through a STORAGE field.

Once the helpers move, the local copies go. Imports used only by them (Looper and Duration here) get dropped. AssetsPermissionTest keeps its STORAGE constant because its tests still compare against the requested permission. In this file the call sites become Engine.startPastCheck, and any awaitAlert calls further down probably need the Engine prefix too, which I still have to check. The behaviour must stay identical, so the existing tests themselves pin it down. They should compile and pass unchanged, for both the allowed and the refused start.